The data-binding classes type their binding component parameter as the opaque `l5.f_2` rather than the standard `androidx.databinding.DataBindingComponent`. Callers that hold an ordinary `DataBindingComponent` cannot construct these bindings directly. The constructors should accept the standard type, consistently across every binding class.

Right now `TitleTextBinding` takes an `l5.f_2` in both its public constructor and its private one. It passes that object to `p_2.m(...)` to collect its two view slots, then hands it to `super(root, 1, bindingComponent)`. The name `f_2` is unclear and tells a reader nothing. The same parameter type appears in `ArrowItemBinding`, `PostItemBinding`, `UserRowBinding`, `AdCardBinding` and the others, so the fix is a consistent signature change rather than a one-off adapter or cast at call sites. I could wrap the component at each caller, but that leaves the unclear type in the public API, so I'd rather change the declared type itself.

Switching the parameter to `DataBindingComponent` only compiles if `p_2.m` and the `SelectionBinding` constructor accept that type. I still need to check both, probably adjusting them or confirming `f_2` relates to `DataBindingComponent`. In this file the `f_2` import becomes unused and gets replaced. The binding logic (slot count, tag clearing, dirty flags) stays the same. A test should inflate the layout with a real `DataBindingComponent` (and with null) and confirm `titleView` is bound.